When the serial device can't be opened, the handler still starts: the IOException is only printed, and the port field stays null. The failure then surfaces later as confusing null errors. Opening failures should stop construction immediately and reach the caller.

Right now both constructors of UniversalSerialPort wrap the SerialPort creation in try/catch and only call printStackTrace on an IOException. The default constructor opens HOST_PATH at 921600 baud. The other constructor opens HOST_PATH for a host, or CLIENT_PATH for a client after creating UniversalSerialPortB. On failure, serialPortA or serialPortB is left null, and the object looks usable. Anything built on top of it, probably including EmiyaHandler's singleton, then starts in a half-working state. I'll rethrow as a RuntimeException that wraps the IOException. Declaring IOException on the constructors would be the other option, but it would force checked handling on every caller and ripple through the singleton access. The wrap keeps the cause and the signatures. The default constructor's Javadoc needs updating to say the failure is thrown, not logged.

A test should make the host device path a folder (ttyMT3) so the open fails. It should then assert that EmiyaHandler.getInstance() throws a RuntimeException instead of returning a handler. I should still check whether any caller of these constructors relies on them not throwing.